Several classes copy a value into a local variable that adds nothing, such as a one-use copy of a field just before drawing, or a renamed duplicate passed straight to a loader. The behaviour should stay exactly the same, with these redundant locals gone so the code reads more plainly.

In ImageLabelDrawable.draw, the field text is copied into showText and used once, in the canvas.drawText call. The copy never changes the value or protects against anything, so I can pass text directly. The x offset from iconWidth, textBounds.centerX() and borderWidth stays the same, as do the y offset from fontMetrics and the paint, so the rendered label should not change. I keep the Chinese comment above the call because it still explains why the x position is shifted. It says the text must not cover the icon.

In ChatUnfollowMsgAdapter, finalheadimagename is only passed to the loader. The "" + concatenation stays, so a null name still becomes "null". The finalheadimage copy used inside the click listener is still needed and stays. I would check that these draws and loads behave the same before and after.